The mob spawn toggle plugin is broken by several blank text values. The small-caps font map is empty, so building it fails and no label can be styled. The mob list has blank entries where bats, bees, cats, cod, cows, foxes and pigs belong, so those mobs cannot be toggled. The GUI title shows only a page number after unmatched closing tags. An enabled mob's lore shows nothing after "Toggled:". Please fill these in so the menu loads, lists every mob, has a proper gradient title, and shows "on" or "off".

In `initializeFontMap`, `normal` holds the 52 Latin letters, uppercase then lowercase, and the loop puts `normal.charAt(i)` → `custom.charAt(i)` into `fontMap`. Right now `custom` is the empty string, so `custom.charAt(0)` throws on the first pass. Whatever calls this initializer, probably plugin startup, dies before the map holds anything. The whole small-caps styling depends on it, because `toCustomFont` is used for the item names and the lore.

The fix is to give `custom` the 26 small-caps letters twice, once for the uppercase half and once for the lowercase half. That way upper and lower case both map to the same glyph. The length has to be exactly 52 so every index in the loop is valid. Each glyph I'm using is a single BMP character, so `charAt` lines up one-to-one with the normal alphabet. Small caps has no separate x, so a plain 'x' fills that slot. I'll keep the map-and-loop shape rather than introducing a lookup function, since the loop already expresses the pairing.

`initializeMobList` has blank strings in alphabetical gaps: after AXOLOTL, after CAMEL, between CHICKEN and CREEPER, after EVOKER, and after PHANTOM. The names that fit are BAT, BEE, CAT, COD, COW, FOX and PIG. How the list is consumed still needs a look. Probably each name is resolved to an entity type, and a blank either throws or is silently dropped. Either way those seven mobs never get a toggle. Filling them in keeps the alphabetical order that the rest of the list follows, so paging stays predictable.

In `openGUI`, `titleStr` starts with an empty string and then appends the page number and `</gradient></b>`. The closing tags have no opening ones, so MiniMessage renders a bare number with no styling. I'll prepend `<b><gradient:dark_purple:light_purple>` and a label run through `toCustomFont`, so the tags balance and the title reads as a mob-spawns page heading. Similarly, the lore's `isOn` branch passes an empty string to `toCustomFont`, leaving a green nothing; it should be "on" to mirror "off". With the font map filled, both words come out in small caps.

A test should pin down a few things. `initializeFontMap` must complete, and `fontMap` must hold 52 entries, with 'A' and 'a' mapping to the same glyph and 'x' to 'x'. The mob list must contain no blank entries and must include BAT, BEE, CAT, COD, COW, FOX and PIG. The title string must deserialize with balanced tags and contain the 1-based page number. Finally, enabled and disabled items must show "on" and "off" in the lore after "Toggled: ".